The validators in de.belterix.jfp.validation, such as DialogOnOkValidator, still import their hook types and the callback connection class from package locations that no longer match the shared callback and message packages. They also use an entry-point name that the hook contract does not call. The package should compile against the current callback and message APIs, so the OK-dialog and command validators fire again.

DialogOnOkValidator extends ValidatorBase and implements ReferenceValidatorHook. Both are imported from de.belterix.jfp.validation.api, and the class exposes onTrigger(JfpForm), which calls runOnOk(f, params). When the false command is non-blank after trimming, it sends event 28 to the owner through new CallbackConnection(false_command, 28, 0, owner). The sibling validators are moving to de.belterix.jfp.callback for the hooks and to de.belterix.jfp.message.MessageName for notifications. They implement the form-level hook as validate(JfpForm), so onTrigger no longer satisfies the interface.

I switch the imports to de.belterix.jfp.callback and rename onTrigger to validate, keeping the body unchanged. The notification becomes new MessageName(false_command, 28, 0, owner), with the same arguments. This is a one-for-one swap rather than an adapter or a kept alias, which keeps the validators consistent with each other. Any other callers of onTrigger probably need a look. A test should confirm that validate(JfpForm) reaches runOnOk, that a blank false command sends nothing, and that a non-blank one sends event 28 to the owner.